On the invited-records screen, changing the selected time quickly can fire several record queries, and a slower, outdated response can overwrite the list for the current selection. Also, if a response fails to parse, the refresh or load-more spinner keeps spinning with no feedback. Only the latest query should update the list, and a parse failure should stop the spinners and ask the user to retry.

Right now the fragment calls HttpUtils.ins().ticketRecord with the time from mSelectTime, and the listener's onSucess applies whatever comes back. Nothing ties a response to the query that produced it. If the user changes the time while a request is still in flight, responses can come back out of order, and the list ends up showing records for a date that is no longer selected. Separately, when GsonUtil.toObject returns null, the callback just returns, so rechargeDetailsSmart never gets finishRefresh or finishLoadMore and stays stuck.

I'll keep an int sequence on the fragment, bump it each time a query starts, and capture it in a final local. A response whose number no longer matches the latest is dropped. That is simpler than cancelling requests through HttpUtils, whose cancel support would still need a look. A stale response skips the spinner handling on purpose, because the current request's callback will handle it. For the null case I'll finish both refresh and load-more and show a "请重试" toast. A test should fire two queries, answer the first one last, and check that the list reflects the second. It should also check that an unparseable response stops both spinners.